When deleting timer tasks fails, or the reply carries no "total", the result sent as message 65 has a null count. Receivers then have to null-check or crash. They should get a count of 0 instead. This result should also go out through the dispatcher's current sending method, as other requests do.

Right now `total` in DeleteTimerTasks starts as null and is set only when a response includes "total". The sendResult path for failures therefore hands `Dispatcher.getInstance().sendMessage(65, result, deviceId, total)` a null Integer, and the doc comment even says so. Any listener that unboxes that value into an int will throw. The simplest fix is to give the field a default of 0. I prefer that to adding a null check at send time because the field then never holds null at all. I'll update the comment so it says failures report 0. TimerTaskCountRequest has the same null-total pattern for message 64, so it gets the same default.

The dispatcher's send method is now named `dispatch`, with the same arguments. So this call moves to `dispatch(65, result, deviceId, total)`, and every other request that sends a result moves to `dispatch` too. Nothing else about the message changes. A test should check that a failed request, or a response without "total", delivers 0 rather than null. It should also check that a successful response still delivers the server's count.